The settings screen shows the wrong avatar when the view model's account cannot be read. The head id is correctly taken from the active account, but the head type is still read from the broken account, so users with a custom head get the bundled default instead. The type and the id should come from the same account.

Today `avatarUrl()` reads `headId` inside a try block. If `account.getUserHeadId()` throws, it falls back to `MTCoreData.getDefault().findActivateAccount()`, and if that also fails it returns `avatar/1.png`. The later branch then calls `account.getUserHeadType()` to decide between `FTHttpInterface.PERSONAL_CUSTOM_HEAD_ALL` and a bundled asset. When `account` is the part that failed, that call probably fails too, and the catch around it returns `avatar/1.png`. So the fallback account's head id is read but never used. Even if the call did not fail, the type and the id would come from two different accounts.

I'll compute a `customHead` boolean in the same place the id is read, from the account the id came from. The branch then uses that boolean. Both paths either assign it or return, so it is always set before use. If the active account returns an id but then throws on its head type, the method returns `avatar/1.png`, which matches the existing fallback. I call `findActivateAccount()` twice. Storing it in a local would be tidier, but the result is the same. A test should make `account` throw and give the active account a custom type, and expect the custom URL. With a non-custom type and head id "4", it should expect `avatar/5.png`.